The media session type is still called MediaSession2, with nested types such as MediaSession2.MediaRequest and MediaSession2.MediaSessionListener, across the catch-up, live playback and session-fetch code. The "2" suffix is unclear and makes the class harder to find and discuss. The class should be named MediaSession everywhere it is referenced, with behaviour left unchanged.

CatchupUpdateAction keeps the owning session, the PlaybackSessionModel, the request and a follow-up action, all typed against MediaSession2 and MediaSession2.MediaRequest. In call() it copies those fields into locals and skips updates that arrive after the session has changed. Nothing here depends on the class name except the type references. The rename is going to the session class itself, so every reference to MediaSession2 and its nested types has to move in the same step or the build breaks. That includes CatchupScheduler, PlaybackSessionUpdater, DispatchingRunnable, ErrorConsumer, TaskCallback, LiveProgramConsumer and SessionRequestOperator, and import lines such as app.session.MediaSession2.

I am doing a straight rename rather than keeping MediaSession2 as a deprecated alias. An alias would leave two names for one type, which is the confusion this is meant to remove. One edge case: the new name could clash with Android's MediaSession or an imported framework type in files that use both. I need to check the imports in each touched file for an ambiguous reference. The change does not alter behaviour, so the existing catch-up and session-fetch tests should still pass. A compile of the whole project is the main check, but it cannot confirm that no string, log tag or reflection lookup still names MediaSession2.